Tapping a document in the document list does nothing, because no navigation happens. Selecting an entry should open that document's card with its id and system type, the same way a document push notification opens it. Users need this to reach their documents from the list.

Today ListNavigationLambda.invoke has an empty `when (index)` and simply returns Unit for every index. A comment says this holds only while the branches sit in pending/ListNavigationLambda.txt. So the list's click callback, probably wired to index 0, has nowhere to go. I am adding branch 0. It casts receiver0 to Int as the document id and receiver1 to String? as the system type. It casts the fragment to DocumentListFragment and asks its MainActivity to showFragment a DocumentCardFragment with addToBackStack false. The Bundle keys are "documentId" and "systemType", matching what the push path in MainActivity now builds, so the card reads one contract from both entry points.

The edge case is a null system type. putString then stores a null value under the key instead of leaving the key out. The card has to tolerate that, and showSystemTypeMessage already maps null to an empty string. The trailing `return Unit` and its comment stay for now, since other branches may still come back. A test should check that index 0 opens the card with both arguments, including a null systemType.